The Robolectric screen tests each carry their own copies of the same dialog and mail helpers. There is a dialog-message assertion in LoginTest and another in SettingMenuTest. The "press OK on the latest dialog and settle" sequence is typed out inline or wrapped privately in several places. Extracting the mailed key is done with two different regexes in SettingMenuTest and UseRegistTest. These copies can quietly drift apart, and each new test file is tempted to copy them again. I want one shared version of each helper that every test uses, with no change to what the tests check.

At the moment, LoginTest has a package-level static assertDialog that compares activity.getString(message) with AppDriver.message(AppDriver.latestDialog()). UseRegistTest borrows that helper through a static import, and SettingMenuTest keeps a private duplicate of it. Dismissing a dialog is written in three places: inline getButton(DialogInterface.BUTTON_POSITIVE).performClick() followed by AppDriver.settle() in LoginTest, SettingMenuTest's private ok(), and the same pair repeated in UseRegistTest. Mail keys come from AppDriver.mailTo. SettingMenuTest runs a greedy "key (\d+)" replaceAll on the result. UseRegistTest uses its own mailedKey with a trailing "(\d{6})\s*$" plus assertTrue(m.find()).

AppDriver already holds latestDialog, message and settle, so the helpers belong there. I'll add AppDriver.assertDialog and a confirm() that presses the positive button and settles. I'll also replace mailTo with mailedKey(address), which anchors on "key (\d{6})\s*$" and asserts that it matched. That pattern is stricter than either existing one. If a mail doesn't end in "key" followed by six digits, the test fails right there. The old replaceAll would have passed the whole mail text through into the input field instead. Leaving the helper inside LoginTest would keep the odd cross-test import, so it moves out.

Besides LoginTest, SettingMenuTest and UseRegistTest need their local helpers deleted and their calls switched over, along with the now-unused DialogInterface, Pattern, Matcher and assertTrue imports. LoginTest still exports assertStarted and type, and UseRegistTest keeps importing those. Other callers of mailTo or LoginTest.assertDialog probably exist elsewhere and need a search. No new test is needed. The existing suites should pass as they are, and the stricter key pattern is covered by the mail-change and registration flows that already call it.